The HUD misbehaves in three ways. The input/action block never runs because its cooldown is overwritten every frame. Cursor candidate placement near the bottom of the map mis-flips based on scroll offset. Finished scene events can be skipped in the same frame. Expected: timely input handling, correct bottom-edge placement, every queued event processed.

In the frame update, `cooldown` is forced to 90 right before the check `cooldown <= 0`, so the guarded branch, including keyboard control for the active player and the lazily loaded trade icon, can never run. That assignment looks like leftover debugging. I'll drop it and keep the existing condition as it is. Whatever decrements or resets `cooldown` elsewhere then governs timing, which I still need to confirm. In the cursor-candidate code, the bottom-edge test adds `Link.sharedTimer.scrollY` to `cursorY` before comparing against `pixelHeight - 140`. Judging by the other uses in that block, `cursorY` is probably already in map coordinates, so adding scroll again flips `candY` upward too early. I'll compare raw `cursorY`.

The event loop removes a done item from `BattleScene.eventQueue` by reference inside an index loop but keeps going, so the next element shifts into slot `i` and is skipped. Decrementing `i` after removal fixes this without rewriting the loop as an iterator, which keeps the `break` on visible items intact. Tests should check that two consecutive done events both get removed in one pass, that the guarded block fires once `cooldown` reaches zero, and that bottom placement flips only near the real map bottom.